Bans issued through the ban manager misbehave in several ways. Two ban requests for the same player arriving at the same moment can both go through, creating duplicate cases. Banning an offline player never tells listeners on the event bus that a ban happened, unlike the other ban paths. If the offline ban or offline IP ban fails and the player can't then be looked up by name, the error handling itself crashes instead of returning -1. Unbanning an offline player can leave the ban in place because it pardons a different profile than the one the ban check used.

Every ban entry point in BanManager runs inside an async future and starts by asking isBanning(targetUuid), backed by a plain HashMap. It then checks isAlreadyBanned and, probably further down, marks the UUID in banningPlayers before doing the real work. The check and the mark are separate steps on an unsynchronised map. Two staff members, or one double-click, can have both futures pass isBanning before either records the UUID, so both create a history entry and a case. The HashMap is also being mutated from several pool threads with no guard at all.

The fix I want is to make "claim this UUID" a single atomic step. I'm switching banningPlayers to a ConcurrentHashMap and replacing the isBanning call with putIfAbsent(targetUuid, true): a non-null return means someone else holds the claim, and we return -1 as before. A synchronized block or a lock around check-then-put would also work, but it's heavier and easy to get wrong across the six methods, and the map already tracks exactly this state. Because the claim now happens before isAlreadyBanned, that early return must release it with banningPlayers.remove, or an already-banned player stays stuck as "being banned" forever. I still need to check each method for a later put of the same key, which becomes redundant but harmless. I also need to check any other return between the claim and the end, including the history-insert failure branches, and confirm each one releases the flag. isBanning probably stays for outside callers, and it reads fine from a concurrent map.

The catch blocks in banOfflinePlayerWithCaseId and ipBanOfflinePlayerWithCaseId clear the flag by looking the player up by name and calling join().getUuid(). If the repository returns null or the lookup itself fails, which is likely when something already went wrong, that throws out of the catch. The future then completes exceptionally instead of returning -1. I'm wrapping that cleanup in its own try and logging a warning on failure so the method keeps its -1 contract. If the lookup fails the flag may stay set for that UUID. A cleaner approach would be to keep the UUID in scope for the catch, but I'm keeping the current shape for now.

banOfflinePlayerWithCaseId succeeds without publishing anything, so listeners on ZenithEventBus miss offline bans. After the flag is cleared on success, I'm building a PlayerBanEvent with the target, the staff UUID (null for console), actualStaffName, reason, caseId, false for the IP flag, and durationSeconds, and publishing it before returning the case id. The argument order has to match the constructor, and the false should mean "not an IP ban". That's worth confirming against the other publish sites.

The offline unban checks the ban using the offline player's profile but pardons Bukkit.createProfile(playerName). A name-only profile may not match the stored entry, say if the name changed or the UUID differs. The pardon can then quietly do nothing while the method reports success. Using target.getPlayerProfile() makes the pardon hit the same profile the check found.

Tests should fire two concurrent ban calls for one UUID and assert exactly one returns a case id. They should also check that an already-banned target returns -1 and leaves isBanning false afterwards. An offline ban should publish exactly one PlayerBanEvent with the right case id. An offline ban whose name lookup fails in the catch should still return -1, and an offline unban should leave the profile ban list without that player.